The two form pager adapters, the regular one and the profile one, use misspelled field names: q_answed_count, listCountOfquestionAnswerd and flag_completOrNot. Both form submit activities reach into the adapters' static answered-state list by that misspelled name. The names are hard to read and easy to get wrong when searching or typing, and the inconsistent casing of "question" adds to that. I want these fields spelled correctly, with consistent camel case, in both adapters and in every place that refers to them. The form's behaviour must not change in any way.

Right now CustomPagerAdapter tracks answer state with three misspelled fields. The static Integer q_answed_count counts answered questions when the user submits. The static ArrayList<Integer> listCountOfquestionAnswerd holds a 0 or 1 flag for each question position. The String flag_completOrNot starts as "0" and becomes "1" once every question is answered. The list gets a 0 appended for each entry in listallQuestionsName during binding. It is set to 1 when a spinner item other than "-1" is chosen, for both position and position+1. The checkbox handler sets it to 1 or back to 0. The submit path resets the count, walks listallcheckboxhistory counting entries that are not "-1", and caps the count at listallQuestionsWebId.size(). When nothing is answered and the form is incomplete, it shows the answerAtLeastOne toast.

Nothing is functionally broken. The problem is naming. "answed", "Answerd" and "completOrNot" are typos, and the lowercase "question" in the middle of the list name breaks camel case. The same typos appear in CustomPagerProfileAdapter, so the fix belongs in both adapters at once. Otherwise the two parallel classes would drift apart.

I'll rename the fields to q_answered_count, listCountOfQuestionAnswered and flag_completeOrNot. I'm keeping the existing style, including the snake_case q_ prefix and the flag_ prefix, and only fixing the spelling. Moving everything to a new convention, or turning the String flag into a boolean, would widen the work into a behavioural refactor. That isn't the goal here. I'm also leaving the static modifiers as they are, because the activities depend on static access.

The list is public static and used from outside, so the rename has to follow it. FormQuestionSubmitActivity sets CustomPagerAdapter.listCountOfquestionAnswerd in its remove-answer and add-answer paths. FormProfileQuestionSubmitActivity does the same with CustomPagerProfileAdapter's list. Both need updating or the build breaks. q_answered_count is also public static in both adapters, so it's probably worth a project-wide search for any other readers of the old names, such as layouts or reflection-free string lookups. Java won't catch a stale reference in a string, though these are plain field accesses. flag_completeOrNot is package-private, so only same-package code could touch it, but I'll search for it as well.

The main risk is missing an occurrence. If I do, the build fails, which is loud rather than silent. There's one subtle point: flag_completeOrNot is an instance field, but it is never reset to "0" within the submit flow. Renaming it must not change that, so I'll leave the logic exactly as it is. Likewise the binding loop still appends a 0 on every bind, which lets the list grow past the question count. That behaviour carries over unchanged, and it's outside the scope of a rename.

For verification, the project should compile cleanly with no leftover references to the old names. A behavioural check should show the result is unchanged. Submitting with nothing answered still shows the toast. Answering every question sets the flag to "1" and caps the count at the number of question web IDs. Selecting a spinner answer or toggling a checkbox, in either adapter or through the activities' answer add and remove paths, still flips the per-question flag between 0 and 1 at the same positions.